The tick-platform test in TickFormatsTest only checks the banner format: it loads it, sees the creative, and confirms that a click is reported. The game also serves an interstitial slot and a reward video slot from the tick platform, and nothing checks either end to end. I want the same test to load both, show them, and confirm that the right callbacks reach the game. A regression in those two formats would cost ad revenue and rewards with no one noticing, so they need the same coverage the banner has.

Today the test starts the local SdkServer, seeds it with the game's app info, and builds UnityPlayerActivity. It then waits until ConfigHandler reports a non-empty AdConfig. After that it loads an APBanner on "banner_tick" into a container and checks that "/tick/params" was requested with ad_group "banner_tick". It finds the ImageView and clicks it, and asserts "click banner_tick" in the events list. Interstitial and rewarded video go through different SDK paths that are never run. A dialog carries one and a separate player activity carries the other. A break in either would go unseen.

The interstitial is the simpler one. I clear the shared events list and build an APInterstitial on "interstitial_tick" with a listener that records each callback. I set a preferred image size of 300 by 300 and call loadInterstitial. Then I use SdkServer.idleUntil to wait for "success", with a 10000 ms limit, and put the events in the failure message so a "fail ..." reason shows up. After show() I idle the main looper with shadowOf so the posted show work runs. Then I check that "show" fired. I also check that the latest ShadowDialog holds an ImageView that is actually shown, because a callback alone does not prove the creative was drawn.

The reward video needs a config change before the activity starts. The game's "incentivized_reward" slot has to route to the tick placement. The seeded config probably does not point it there, so I can't assume it. In setUp, after seeding, I reach into the server's AdConfig under ad_mediation_config, ad_slots, incentivized_reward. There I put an ad_mediation object with toutiao_tick_placementid "9007" and toutiao_tick_weight 10. This has to happen before UnityPlayerActivity is built, because the config is fetched then. Editing the seed data for the whole project would be the other route, but keeping it in the test makes clear why the slot points there. I still need to confirm that server.config returns a live object that later responses serve.

APIncentivized is static and preloads once it has an activity and a listener. So I call setActivity and setListener and wait for "loadSuccess" rather than starting a load myself. showVideoAD starts an activity. Robolectric will not launch it, so I take the next started intent from shadowOf(activity). I assert its component is VideoAdActivity, then build that activity from the intent with setup(). In its decor view I find the VideoView and click it. Then I fire its completion listener through the shadow, since Robolectric does not play video, and I pass null for the player. That null may need a check against the activity's handler. Pausing, stopping and destroying the controller mimics the user leaving after the video ends.

The edge cases are mostly about order. Reusing one events list across formats means I clear it before each section, so banner events do not satisfy later asserts. For the video, "showComplete" must be the last event after destroy. That pins down that closing the player does not follow completion with a skip or a failure. "clicked" only needs to appear somewhere. A shadowed VideoView may not have a completion listener set until setup has run. Building with setup() covers that, but a null there would mean the activity sets the listener later.

New imports are needed: shadowOf, Intent, Looper, VideoView, APInterstitial, the two listener types, APIncentivized, VideoAdActivity, JSONObject, ActivityController and ShadowDialog. No production code changes. The test should pin down three things. The interstitial loads, reports show, and draws a visible image in a dialog. The reward video loads from tick slot 9007, starts VideoAdActivity, and reports a click. It also reports completion as the final callback.